The ad adapter code refers to its shared callback and error types by unclear names such as OooOO0O_2 and OooO0o_2. Readers can't tell what each type is for. The banner listener, the adapters and the tests should use names that say what each type does.

BannerListener extends CallbackHolder. It keeps a callback2 field whose type is OooOO0O_2, and its constructor takes that same type. The name says nothing. The class name and the comment, which says each override forwards to callback2, hint that it is the banner-ad callback. BannerAdapter's constructor also takes OooO0o_2 as an error factory. The test's RecCb implements three of these unclear types at once. The fix is to rename the types in com.unity3d.scar.adapter.common to BannerAdCallback, AdsErrorHandler, AdsError, InterstitialAdCallback and RewardedAdCallback. Every import and signature then uses the new names. I'm not wrapping or aliasing the old types, because that would leave two names for each one.

Behaviour must not change. Field names, constructor parameter order and forwarding logic all stay as they are. Other users of these types, such as the interstitial and rewarded listeners, probably need the same import changes, and I should search the project for any remaining old names. The existing tests in AdAdaptersTest should pass unchanged apart from type names. They check that events reach RecCb and that errors reach the handler.